The view binder for GeneWaitingFragment still calls the finder through opaque single-letter methods (finder.a) to look up and cast the "now" and "ing" cards. That makes the binding hard to read and out of step with the other fragment binders, which use ButterKnife's named Finder API. It should use the same descriptive calls, with no change in behaviour.

Right now each card, radio_now and radio_ing, is looked up once with finder.a(source, id, description). Then finder.a(view, id, description) is called again on that same view to fill mFlNow or mFlIng. The view is stored in nowView or ingView, and a DebouncingOnClickListener is attached that calls onNowClick or onIngClick. The one overloaded name a hides two different jobs, a required lookup and a cast. The sibling binders (WebViewFragment, NowDetailFragment, ShowDetailFragment) are moving to findRequiredView, castView and findRequiredViewAsType on butterknife.internal.Finder, so this file should use the same names.

I map the lookup on source to findRequiredView and the call on the view already found to castView. That keeps the pattern of finding the view once and reusing it for the listener, instead of switching to findRequiredViewAsType and doing a second lookup. The description strings, the ids and the debouncing listeners all stay the same. I still need to check that this file's imports and its bind and constructor signatures already refer to Finder rather than an older type. A test should confirm that both fields are bound to the clickable views and that a click calls the right handler once.